The register handler class is hard to read because every trace call spells out the full package path, com.ti.ccstudio.debug.memoryserver.MemoryServerTrace, both in the level check and in the log call. This makes lines very long, buries the actual messages, and makes the code tedious to review and maintain. I want these references to use the plain class name MemoryServerTrace, with no change in behaviour: the same trace levels gate the same messages, with the same text and context arguments. This is a readability cleanup only.

Every tracing site in this handler follows the same pattern. It checks MemoryServerTrace.IsTraceOptionEnabled with an EnumTraceLevel such as VERBOSE, ERRORS, INFO, TRANSACTIONS or WARNINGS. It then calls logVerbose, logError, logInfo, logTransaction, logException or logWarning. Both calls are written with the fully qualified name com.ti.ccstudio.debug.memoryserver.MemoryServerTrace. This happens in both XML constructors, in setMemAccessErrorCode, in the dsp setup and getDspRegisterObj paths, throughout RequestRegisterWrite and requestRegisterRead, in onWriteRequestCompleteHandler, and in readListOfDecodersForThisRegister. The qualification does nothing except push the message strings far to the right.

Nothing is broken in how the code runs. The problem is readability. Many of these log messages are long concatenations of getName(), symbolName and hex-formatted registerId and data values, and they already wrap over several lines. With the package prefix in front, the condition and the message are hard to scan together.

My plan is to drop the package prefix and refer to MemoryServerTrace by its simple name at every site, leaving everything else alone. The trace levels, message strings, method-name labels and the last context argument (null, targetHdlr.info or this.targetHdlr.info) stay exactly as they are. I considered two alternatives. One is a static import of the trace methods. That would shorten lines further, but it would hide which class owns IsTraceOptionEnabled and the log methods, and the rest of the file clearly prefers class-qualified static calls. The other is small private helpers wrapping the check-then-log pairs. That would change the structure of a lot of error paths, and it goes beyond a naming cleanup. The simple class name is the smallest change that fixes the readability problem.

The one thing I have to get right is name resolution. The simple name only compiles if MemoryServerTrace is visible without qualification: either this class is in the com.ti.ccstudio.debug.memoryserver package, or an import for it already exists. I believe one of these holds, probably the same-package case, but I still need to check the package declaration and the imports before relying on it. I also need to confirm that no other class named MemoryServerTrace is imported into this file. If one were, the simple name would bind to the wrong class or become ambiguous. That may be why the fully qualified form was used in the first place. If either check fails, I would add the import rather than keep the long form.

No other files need to change. The edit is confined to this class, and every call has the same signature and arguments as before. Code that depends on this handler's trace output, if any, will see identical messages, because I am not touching any string literal, including the method labels passed as the second argument.

For verification, the key point is that the class compiles with the shorter references and behaves exactly as it did. A useful test enables each trace level in turn and drives a constructor, a failing setMemAccessErrorCode, and a register read and write through the handler. It then asserts that the same messages and labels are logged at the same levels as before, and that nothing is logged when the corresponding level is disabled. That pins down that only the spelling of the class reference changed.